Several classes, XMLJavaConfig among them, find Class objects for themselves and for well-known types through a hand-written pattern. It looks a class up by string name, caches it in a static field and wraps ClassNotFoundException. This is noisy and fragile, since a renamed class silently breaks. These lookups should use plain compile-time class references.

Right now XMLJavaConfig's static initializer reads a static cachedClass field. When it is null, it calls Class.forName with the fully qualified name "org.quadevex.jxutil.xml.XMLJavaConfig" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and uses it to resolve javaconfig.dtd beside the class. That field is always null when the initializer runs, so the cache does nothing. The string name would also drift if the class moved. Using XMLJavaConfig.class gives the same Class object without any lookup or exception path, so getResource resolves relative to the same package as before.

I remove the cachedClass field. Its static visibility means other code could read it, so I still need to grep for uses. The same cleanup goes into JDBCConfig, AbstractExceptions, the SQL type classes and SQLUtil. JDBCConfig is a special case. It still needs XMLJavaConfig initialized so that javaconfig.dtd gets registered. A bare class literal does not initialize a class, so JDBCConfig keeps a Class.forName call for that side effect. A test should check that after XMLJavaConfig loads, URLEquiv maps the public javaconfig.dtd URL to a non-null local resource.